The consent-form loader starts its background wait thread with a runnable class named `T_2`, which tells a reader nothing about what it does. Give that callback class a descriptive name so this code and its other call sites are easier to follow and maintain, with behavior unchanged.

When `waitForResult` is set, `ConsentFormLoadHandler` creates a `CountDownLatch(1)` and starts a thread running `T_2(8, m, latch)`. It then waits up to two seconds through interrupts and restores the interrupt flag afterwards. The name `T_2` in `app.callbacks` gives no hint of its role. The meaning of the leading integer argument, 8, is also unclear; it probably selects which callback to run. I'm renaming the class to `CallbackRunnable` rather than wrapping it or adding an alias. A rename is the smallest change and keeps the constructor signature and arguments exactly as they are.

Because this is a type rename, the class declaration and every other reference in the project must change together. Here that means the import and the thread construction. Other call sites still need a look, and a search for `T_2` should come back empty afterwards. Nothing about the latch, the timeout or the interrupt handling changes. A test, if any, only needs to confirm that the latch is still counted down and the handler still completes as before.